SessionManager's listener registration and event dispatch look up the SessionListener type in a roundabout way. The class is loaded by its fully qualified name string through a helper that turns ClassNotFoundException into NoClassDefFoundError, and the result is cached in a package-visible static field. This makes the methods hard to read, lets the code break silently if the interface is renamed or moved, and leaves a mutable static in the class. I want addListener, removeListener and the four fire methods to refer to the listener type directly, with behaviour unchanged.

Today, addListener, removeListener and the four dispatch loops for created, connected, deleted and disconnected all use the same inline expression. It checks whether the static sessionListenerClass is null. If it is, it calls loadClass("com.samsung.nms.ui.sap.session.SessionListener"), stores the result, and then uses it as the key in listenerList. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The interface is already imported and used in the casts, such as ((SessionListener)listeners[i+1]), so the string lookup adds nothing. It only makes every call site hard to read. The string also escapes the compiler, so a package rename would fail only at runtime.

The fix is to use the SessionListener.class literal in all six places and delete both sessionListenerClass and loadClass. I prefer this over keeping a cached Class field set from the literal. The literal is already a constant and the same object every time, so a cache gives nothing. The same cleanup is going into other classes as well, such as the Number checks in the PIMonitorWindow variants and the TableTag lookups in ColSpanTag and RowSpanTag. Doing it the same way everywhere keeps the code base consistent. The private sneakyThrow helper below is separate, so I leave it alone.

On behaviour, the dispatch loops compare listeners[i] with == against the key. That still works, because Class objects are unique per loader and the literal resolves through SessionManager's own loader. The old Class.forName call with one argument uses the caller's loader too, so the key is the same object as before. The lazy initialisation also had an unsynchronised check-then-set. Under a race that only wrote the same value twice, and it now disappears. One thing still needs a look: sessionListenerClass and loadClass were package-visible. I need to search the package for other callers before deleting them, since anything using them would no longer compile.

For a test, I would register a SessionListener, fire each of the four events, and check that the matching callback runs once with the given session. After removeListener, a further fire should reach nothing. Registering two listeners should pin down that both are notified. It should also check the order: the loop walks from the end of the list, so the listener added last is called first.